The book list screen's presenter still expects the old book item type. The list request no longer delivers that type, so loading the bookings breaks. The presenter should take the items in the type the request now returns and pass them to the view as before.

Right now `loadBookList` in `BookPresenter` subscribes to `GeneralModel.getBookList()` with a `MySubscriber<BaseResponse<List<BookInfo>>>`. It reads `t.data` and hands a non-null list on to the view. A null list is skipped, so the view keeps what it showed before. The list call now probably emits `BookService` items, which matches how the other presenters are being moved to their real pojo types. The old `BookInfo` generic then no longer lines up with the observable.

I could map `BookService` back to `BookInfo` inside the presenter. That would only keep a second model alive for no gain, so I'll change the import and the subscriber and `onNext` types to `BookService`. The null-data branch stays as it is. I still need to check that the `BookListView` method receiving the list accepts `BookService` items, and that any adapter behind it reads the right fields. A test should confirm two things: a non-null `BookService` list reaches the view unchanged, and a null `data` leaves the view untouched.